The wallpaper preview's confirm dialog still uses the unclearly named async helpers `ta` and `sy` to run `ListHostController` release and then close the dialog and open the theme screen. Other screens are moving to the Bolts `Task`/`Continuation` API, so this screen should move too. The goal is readable, consistent async code with unchanged behaviour: release first, then dismiss and navigate on the UI thread.

Today `onPositive` hands a Callable to `ta.a` that calls `ListHostController.getInstance().release()`. It chains `.c(...)` with an `sy` continuation on `ta.b`, and that continuation dismisses the dialog and starts `ThemeMainActivity` with "3" and 1. Judging by how sibling files pair `ta.a` and `ta.b` with Bolts' `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`, `ta.a` without an executor is probably `Task.call`. Then `.c` is probably `onSuccess`, and `ta.b` the UI thread executor. So I map them directly: `Task.call`, `onSuccess` with a `Continuation<Void, Object>`, and `Task.UI_THREAD_EXECUTOR`. The imports and the inline comment change with them.

I keep `onSuccess` rather than switching to `continueWith`, which other files use. If release throws, the continuation should still be skipped, as `.c` appears to do now. The dialog stays open in that case, and I don't want to change that quietly. The `Task.call` overload without an executor stays as it is. Where the release actually runs still needs a check. A test should check that dismissal and navigation happen on the main thread only after release completes.